The talent details screen shows empty toast messages. When there is no network connection, the app pops up a blank toast during loading and the other requests. When a user who is not logged in taps collect, contact, call or shop in the bottom bar, the app opens the login screen with a blank toast. Users get no explanation of what went wrong. Every one of these toasts should carry a short, meaningful Chinese message: a network error message for connectivity failures and a "please log in first" prompt for the login redirects. The wording should match the other screens in the app.

In TalentsDetailsActivity, several branches call ToastUtils.showShort with an empty string. The connectivity else-branches do this after the network check fails, in loadDetail and in the two request methods around it. So do the four not-logged-in branches in onBottomNavClick, which first start LoginsActivity. Control flow is already right in each place. The user is redirected or the request is skipped, and nothing tells them why. The problem is only the missing text, not the logic.

The same blank-toast pattern runs through many other screens: TalentsActivity, RecruitActivity, MaintainActivity, HousesActivity, CarActivity, fragments like InformationFragment. So I'm filling in the strings everywhere in one pass with the same wording. Network failures get "网络异常" and login redirects get "请先登录". Keeping the two phrases identical across screens matters more to me than fine-tuning each one. I'm writing them inline as string literals, matching how the surrounding code already passes text to ToastUtils. Moving them into string resources would be cleaner, but it would mean touching every call site in a different style than the rest of the codebase uses today. That can come later.

I'm leaving every existing non-empty message in this class as it is. That includes the toasts in the is_seller check, the empty-phone check and the is_hav_shop check. I'm also not changing the order of startActivity and the toast, or the early returns after the login redirect. The redirect still happens first and the return still stops further handling. The only difference is that the toast now says something. Other screens may have empty toasts for different situations, such as request timeouts or validation errors. Those need their own wording rather than one of these two phrases.

There are no unit tests around these activities. A quick manual or instrumented check should cover two cases. With networking off, opening the details screen shows "网络异常". While logged out, tapping each of the four bottom-nav actions opens the login screen and shows "请先登录". A simple search for showShort calls with an empty string across the project would also confirm none remain.